Notice types are written as bare integers (0, 1, 2) wherever notices are created or dispatched, across the activity, the service and the list adapter. This makes the code hard to read and lets the places drift apart. Each notice kind should be referred to by one shared name.

Right now NoticesActivity switches on notice.getType() with case 1 for group/friend invitations and case 2 for "made friend". It also builds its placeholder notice with type 0. SolrarioService creates notices with literal 1 and 2, and HomeNoticesFragmentAdapter compares against 1 to decide whether to inflate a NoticeFriendInvitationView. Only the comments tie these numbers to their meanings, and those comments already disagree: the activity calls case 1 a "group invitation" while the adapter calls it a friend invitation. Introducing named constants on Notice (text, friend invitation, made toy friend) gives each kind one definition to read and search.

I keep the numeric values unchanged, because notices already stored in the database carry them. So the constants must map to 0, 1 and 2 exactly. I replace every literal use at once: the switch cases, the placeholder, the service's createNotice calls and the adapter check. Other callers of the Notice constructor or getType probably exist and still need a look. A small test should confirm that each constant equals its old value and that a stored notice of each type still reaches the same branch.